When the driver confirms "set destination" during a trip, the app asks the shared location service for a place instead of opening the address picker. The picker is the screen that searches places in the driver's own city by keyword. Drivers need to find the destination by name near where they are. The trip test also fakes the picker's answer instead of running a real search and pick.

Today the confirm button in OrderDriverSetAddressDialog calls AppJoint.service(LocationSdk).requestLocation with request code 2. showDialog accepts the driver's Location but drops it. The trip test skips the picker entirely: it injects a result 1001 with RESULT_TITLE, RESULT_LAT, RESULT_LON and RESULT_ADCODE for 宝安机场 through callOnActivityResult. So nothing checks that the dialog opens a picker that searches where the driver is. I want the dialog to keep the location and start BaiduSelectAddressActivity for request 2 with that location as an extra. The picker geocodes the location to a city and answers with the same result code and extras the trip screen already reads, so the screen's result handling should not need to change.

For the tests, I'm adding a shared pickAddress helper. It takes the activity started for result, checks that the request code is 2, and runs the picker: search, tap the result at an index, then feed the picker's result back to the screen. In the trip test, the driver taps confirm and searches "站" in 深圳市. Taking index 1 should be 深圳站. The test then asserts the order's destination as 深圳站 at 22.5317/114.117 and checks that the text appears on the trip screen. I also want a test for the route-detail screen, which opens the same dialog. Another test should cover a keyword that has no place in the driver's city: the picker shows the not-found toast and the list stays empty.